The info screen crashes on launch on any device whose platform has no view named "action_bar_title". In that case the lookup returns null and the title styling dereferences it. The screen should open normally on such devices, and the title should still be styled where the view exists.

In InfoHR's onCreate, I find the platform's action bar title by asking getIdentifier for "action_bar_title" in the "android" package and passing the result to findViewById. The code's own comment already says this returns null when the platform lacks that view. Even so, the next four calls (setAlpha, setTypeface, setTextSize, setTextColor) run unconditionally, so a missing view throws a NullPointerException before setTheme and the rest of setup are reached. The styling is cosmetic, so skipping it is the right fallback. Failing the whole screen over it is not.

I wrap the four calls in a single null check on textView and leave everything after them as it is. I could refactor to a custom title view instead, but that is a larger change. The same null check goes into the sibling activities that copy this block (Main, LearnMore, Select_playlist, Sound, FileSelectionActivity1). A test should confirm that the activity reaches its content when the identifier lookup finds nothing, and that the title is still styled when the view exists.